The page-lookup methods still count activities through the tracker's old `getActivityCount()` accessor. The tracker is moving to a collection-style `size()` name, and this finder has to follow so the project keeps compiling. Both the single-page lookup and the multi-page lookup must keep behaving exactly as they do today.

Both `findPage` and `findPages` take the loop bound from `activityTracker.getActivityCount()`. They then walk indices from zero up to that count and fetch each activity through `ActivityStack.getInstance().getActivity(i)`. The tracker is getting a `size()` method in place of the old accessor, so these two call sites are the ones in this class that need to change. I'm only switching the accessor. The loop bounds, the `FragmentContainerActivity` checks and the early exit in `findPage` on the first fragment container all stay as they are.

I'm not going to take this chance to change where the count or the activities come from. Reading the count from the tracker but the activities from `ActivityStack` is already an odd mix, but it's a separate question. Other callers of the old accessor probably exist elsewhere and still need checking. A test should confirm that both lookups return the same results before and after the rename, including the case where the tracker is empty.